The homework detail screen opens the file picker through a chain of calls with unclear names (iuV.cyt, Do, cJ, kJ, Dp, Z, Y). Nobody can tell from reading it what limit, preselection, camera or sort option is set, or whether it opens the document or the photo picker. The same pattern appears on several other screens. These calls should use the picker's readable builder API (FilePickerBuilder and its named setters) while keeping exactly today's behaviour: the same remaining-slot limit, preselected images and documents, camera enabled, name sorting and theme.

Both picker entry points in StudentHomeworkDetailActivity start from droidninja.filepicker.a_2.iuV.cyt(). They then call Do with maxAttachments minus voiceAttachments.size(), and cJ with the Uri list of current image and document attachments. After that come kJ(true), a with a sort value of NAME, and Dp with R.style.FilePickerTheme. The chain ends in Z for the document path and Y for the photo path. The app already uses the readable FilePickerBuilder elsewhere. In SignupActivity, Do(1).Dp(theme).kJ(true) sits beside sortDocumentsBy and ends in Y for a profile photo. In EditCourseActivity, kJ(false) sits beside setMaxCount, setActivityTheme and pickPhoto. From that I read Do as setMaxCount, cJ as setSelectedFiles, kJ as enableCameraSupport, Dp as setActivityTheme, Z as pickFile and Y as pickPhoto.

This is Java, so I reach the builder through FilePickerBuilder.Companion.getInstance(). The Kotlin call site in EditCourseActivity uses FilePickerBuilder.instance instead. The sort value becomes droidninja.filepicker.models.sort.SortingTypes.NAME. I keep the argument expressions as they are, so voice notes stay out of the preselected list and still reduce the limit. The one real risk is mixing up the terminal call. If I swap pickFile and pickPhoto, the wrong picker opens without any error. I check each method's surrounding comment and its list name before choosing.

The same rewrite is needed in HomeworkCreateUpdateFragment, StudyMaterialFragment (its Q and P calls take a fragment), UserProfileActivity, SignupActivity and EditCourseActivity. I grep for any remaining short-named calls. A test should confirm that each entry point opens the right picker mode with the expected max count, preselected Uris, camera enabled and the FilePickerTheme.